Each of the older Robolectric screen test classes (the about screen, the payment screens, the general UI screens, yijian and others) starts and stops its own fake backend and repeats the same helpers: launching an activity, signing in a test user, and pumping the main looper until an OkHttp reply arrives. The copies have already drifted apart in signature, failure message and whether the store is reset. I want these tests to share one backend and one set of helpers, so every class starts from the same signed-in state and a fix to the waiting logic applies everywhere.

Right now AboutActivityTest has its own @BeforeClass that starts a BackendServer on port 0 and sets the "backend.url" system property, and an @AfterClass that stops it. Its start() builds an Intent against the application with a "loadUrl" extra pointing at about.html on that server, then calls Robolectric.buildActivity(...).setup(). It also has a private waitFor(String[]) that idles the main looper and sleeps 20 ms, up to 250 times, until the first slot is filled, and then asserts "no reply". The payment screens test has the same server lifecycle but a different waitUntil(Callable) that fails with "timed out", two start overloads that assert the activity is not finishing, and a @Before that resets the store and sets user id "10001". OldScreensTest and YijianTest repeat these pieces again, each a little differently.

The problem is duplication that has already diverged. Every class rewrites the system property with its own port, the about test never resets the store or signs in, and a timeout reads differently depending on which file hit it. I'll move the common pieces into OldTestSupport, which gives intent, start, signIn and a labelled waitUntil, and get the backend from AppTestSupport.server(). That is probably one server started for the whole run, so "backend.url" is set once and not torn down between classes. I still need to check that server() starts it lazily and only once, and that nothing else expects to stop it.

I'm choosing static helpers brought in by static import over a common base class. The classes already called these as static helpers, and the same support has to serve tests in the com.drareNix and com.renmevik packages. Keeping server as a static final field means the existing server.url() and server.store() call sites don't need to change. The helpers are probably split so that generic things like confirmDialog and requests live in AppTestSupport, and the older-screen conveniences live in OldTestSupport.

In the about test, start() becomes a single call to OldTestSupport.start with intent(AboutActivity.class) plus the "loadUrl" extra. That start probably also asserts the activity is not finishing, which is stricter than before. Both the unsigned-request test and the call(...) helper now use waitUntil("reply", () -> reply[0] != null). The lambda captures the effectively final array, so that is fine. Adding a @Before that calls signIn() changes the about test's starting state: the store is probably reset and a user is set before each test. I need to confirm the postParams calls still behave the same with a signed-in user. The shadowOf import stays, so I should check whether anything in the file still uses it. The other classes get the same treatment, and I'll drop the unused imports, such as the IOException and AfterClass/BeforeClass imports.

For verification, the existing tests are the specification. The about screen should still load, signed calls should still succeed, and the request signed without a sign should still fail with "sign is required". The other classes should pass unchanged in meaning. Running several classes in one JVM is the case to watch, because the shared server's store must be reset by signIn so that state from one class doesn't leak into the next.